The parameter of LocaleListCompat.forLanguageTags is named just "str", so it says nothing about what callers are expected to pass. It should read as a comma-separated list of language tags so the method is clearer to use and maintain. Behaviour must stay exactly the same.

Right now forLanguageTags(String str) returns the shared EMPTY instance for a null or empty argument. Otherwise it splits on commas with a limit of -1, so trailing empty entries are kept, and builds one Locale per piece. The name "str" only says the value is a string. It hides that the input is a list of language tags. Renaming it to "tags" makes the signature and the null, empty and split checks read naturally. It is a local rename, and Java call sites pass arguments by position, so callers probably need no change.

The same cleanup is going into neighbouring helpers, which swap vague locals for names like "sdk" or "nonEmpty". I keep this change strictly cosmetic and leave the comments about trailing commas and duplicate tags as they are. Existing tests should still pass unchanged: null or empty input gives EMPTY, and a trailing comma adds one more entry.